Starting a web meeting in BelrazoHelper still builds its request with the project's own ApiJsonRequest class. The networking layer is being moved onto standard Volley types, so this call needs to keep working without depending on that class.

In startWebMeet the helper builds a URI ending in the stream id and "webmeet", logs it, and sends it as an ApiJsonRequest with a null body and a JSONObject listener. The neighbouring networking code is moving to plain Volley names such as RequestQueue, getCache and add, and to new request classes. I probably want this caller off the old wrapper too. The simplest match is Volley's JsonObjectRequest, because its constructor takes the same URL, null body, listener and error listener. That keeps the call site and the onResponse handling unchanged apart from the import and the type.

Before I switch, I need to check what ApiJsonRequest did beyond the plain Volley request. If it added headers or auth, or chose a different HTTP method, that behaviour would now be lost. With a null body, Volley's constructor picks GET. I also need to check whether anything else still imports network.ApiJsonRequest. A test should confirm that startWebMeet sends to the built webmeet URL with the expected method, and that a non-null JSON response still reaches the existing handling.